In the admin/owner listings screen, choosing a district or a city from the pickers only updates the label text. The list of shops stays as it was, so the filters are useless: an owner cannot narrow their listings by district and then by city. Picking a district should reload the list from the first page for that district, with any city cleared. Picking a city should reload it for that district and city. Separately, leaving the screen while the district list is still loading must not crash the app.

At present, district_id and taluk_id are sent as the "district" and "city" filters on every page request, and reloadPage and swipe refresh reset both to empty. Nothing ever sets them to a real value. The district picker's click handler writes the chosen title and code into district_sp, blanks taluk_sp, and dismisses the dialog. The city picker writes into taluk_sp and dismisses. Neither touches the filter fields or starts a load, so the list never changes.

The fix is to have each picker update the fields that the request actually reads and then restart paging. For a district pick, I set district_id from si.code, clear taluk_id (cities depend on the district, matching the existing label reset), zero offest, count, last_count and endOfList, and run a fresh LoadDataTask. For a city pick, I take district_id from district_sp's tag and taluk_id from si.code, reset paging the same way, and load again. I use the label's tag rather than keeping a separate variable because showTalukPicker already matches the district by that tag. Resetting all four paging counters matters: if I left endOfList or offest stale, the new filter would start mid-list or think it had already reached the end. I also update the field and method comments to say that the pickers drive the filters.

The other problem is in the task that loads districts. After it dismisses the progress dialog, it calls getActivity() to show a toast or open the picker. If the user leaves while the fetch is running, getActivity() is null. I return early when that happens, after the dialog is dismissed, so the dialog never lingers. A test should pick a district and expect only that district's shops. It should then pick a city with no shops and expect an empty list with the warning visible. Finally, it should tap the district label, destroy the activity before the load finishes, and check that the progress dialog ends up dismissed without a crash.